Several test helper classes each keep their own copy of the same view-tree walkers: one finds a visible TextView by its text, one gathers every visible text. The copies have started to drift. I want one shared version that every test helper uses, so lookups behave the same across the suites.

This Ui class has a public find(View, String). It returns null as soon as a view is not VISIBLE. It returns the view itself if that is a TextView with the exact text. Otherwise it recurses through the ViewGroup's children and returns the first match. The home Ui, CardSteps and AccountScreens carry near-identical find or collect copies. TestApp already has a private collect. I'll make that collect public, add find beside it with this body, and point tap here and every other caller at TestApp.find. Keeping one helper in TestApp is better than leaving one copy public and importing it across packages.

The AccountScreens copy differs: it matches on isShown() instead of stopping at non-VISIBLE roots. isShown() also looks at ancestors and attachment. That copy is only used on a dialog's decor view, so the results are probably the same, but I should check it. Ui.find is public, so other tests may still call it; those need a look. Existing tap and dialog tests should still pass unchanged.